The base fragment no longer builds against the project's updated dependencies: the reload listener is now an interface, the event bus now returns RxJava 3 observables, and the compiler rejects the top-bar `when` on a nullable value. The fragment should compile again and keep its current loading, top-bar and event-subscription behaviour, matching the base activity.

Today `JMBaseFragment` builds its `LoadService` from an anonymous `OnMyReloadListener()` with a constructor call. That only works while `OnMyReloadListener` is a class. The base activity is switching to implementing it as an interface, so the fragment has to drop the parentheses too. The override of `onLoadAttach` stays the same.

`bindBusToLifecycle` passes `clazz` into `JMRxBus.toObservableAndBindToLifecycle`, which now returns an RxJava 3 `Observable<T>` composed with rxlifecycle4. RxJava 3's nullability annotations probably make Kotlin see `T` as non-null, so an unbounded `<T>` no longer fits `subscribe(onNext)`. I'll bound it as `T : Any`, as the activity does. Any subclass overriding this open method has to take the same bound, and that still needs a check.

The top-bar `when` on `getTopBarType` has no case for a null result. I'll add an empty `null` branch so the statement is exhaustive and control falls through to the existing fallback, as the comment already describes. A test should confirm that a null top-bar type still reaches that fallback. It should also confirm that a bus subscription receives posted events and stops when the lifecycle ends.